Log calls throughout the app go through `c.a.a_2` with single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell what level a message is logged at. Calls should state their level clearly so logging is readable and consistent across the codebase.

In the search suggestion click listener, the selected result is logged with a fully qualified `c.a.a_2.a(...)` call. Matching it against its neighbours, `a` appears alongside `Logger.debug`, `b` alongside `info`, `c` alongside `warn`, and `d` alongside `error`. For example, the campaign receiver's `b` becomes `info`, the nav menu factory's `c` becomes `warn`, and the offer image failure's `d` becomes `error`. So this call is a debug-level trace, and it should become `Logger.debug` with the same message text. I also need to import `util.logging.Logger`.

I use the named `Logger` rather than keeping a per-file import of `a_2`, because the whole point is to make the level readable at the call site. The same swap has to happen in every other class that uses `a_2`, and the remaining unseen files need a check so no old references are left. This is a rename only. No test should see any behaviour change beyond messages being emitted at debug level.